The chat list only knows plain text, questions and dropdown replies. Bots also send rating widgets, sliders, telephone inputs, display and image cards, carousels, article and action cards, button inputs, skipped-input notices and files. Today those arrive as text or don't render at all, and the input widgets can't be shown because the message model lacks their settings: star count, slider values and default, choices, and selection limits. The chat screen should recognise these message kinds and carry what each widget needs, so the cards render properly.

Right now the message kind enum `e_2` has only Text, Question and WidgetInputDropdown, and `Meta.InputCard` carries nothing but a label. A row holder can't tell a star rating from a slider, and it has no level, values, default or option list to draw one. `RespondedMessage.Value` keeps only a label, so a chosen option can't report the value it stands for. I'll widen the enum with every kind the server sends. The parser in the view model should match the JSON "type" string against the enum names and fall back to Text when nothing matches, so unknown kinds probably still degrade to plain text instead of crashing. `InputCard` gets level, values, defaultValue, label, options, multiple, maxSelections and minSelections, all with defaults, since Gson fills it from whatever "meta" holds and most cards omit most fields.

`Value` gains an optional value next to its label, plus a static `getLabels` helper so Java holders can turn an option list into display strings without writing a loop each time. `Meta` gets `@JvmOverloads` so Java code can build it with only a few arguments. I'm not building one big generic card type, because the row factory picks its layout by the enum ordinal. Because of that, the order of the constants matters: any holder or view-type code that uses ordinals has to be checked again.

The `copy` call in the repository test changes with the wider constructor, so that test needs updating. Tests should check that an unknown "type" string maps to Text, that an InputCard with missing fields gets the defaults, and that `getLabels` returns the labels in order. The `isLastMessage` comment now says that only the latest message shows its input widgets.